When a driver tries to continue a paused order while another order is already in place or in service, the app shows the "ready to finish order" reminder. That message is wrong and misleading. The driver should instead get a dialog saying another order has already started.

In OrderDetailsActivity, the status-6 branch checks mOrderInfo.isAnotherOrderStarted. When it is true, the branch calls showReminder with text_ready_to_finish_order. That reminder belongs to the finish flow, so a driver who taps continue is told something unrelated. In its place I'll open a dialog through initDialog with text_another_order_started, using the dialog_remind_running_order layout and false for the last argument. The existing string and layout are probably meant for exactly this case. The else branch, which sets OPERATION_CONTINUE_ORDER and shows text_ready_to_continue_order, stays as it is. I still need to confirm that the layout's button id and text id match what the test expects.

In the serving test, eachStateOffersItsActions should cover this. It inserts a server order "SV10" with state 3, touches tv_stop2continue_server on the paused "SV12" order, and asserts that tv_dialog_text shows text_another_order_started. It then dismisses the dialog with btnReminder and deletes "SV10" so the later end-order steps run as before. The test also needs a dialogText helper imported from Serving.